The add-money payment URL carries a sess_key that is plain Base64 placed straight into the query string. That value can contain line breaks and characters like +, / and = that a query string misreads. The payment page then gets a damaged key. The key should arrive intact.

Right now the IV, HMAC signature and ciphertext are packed into one array and encoded with Base64.encodeToString(output, 0). Flag 0 is Android's default mode, which inserts line breaks into longer output. The result is then appended after "sess_key=" with nothing escaped. Newlines have no place in a URL. Also, a '+' is often read back as a space, and '/' and '=' are reserved characters. Either way the receiver decodes different bytes from the ones we signed.

I'll encode with Base64.NO_WRAP so there are no line breaks, then pass the result through URLEncoder.encode with "UTF-8". I'm not switching to the URL_SAFE alphabet, because that would change what the server has to decode. Percent-escaping keeps the standard Base64 the receiver probably already expects. URLEncoder.encode names a charset, so it can throw a checked exception, but the existing catch of Throwable already covers that.

The test has to change too. It currently reads the key with Base64.getMimeDecoder(), which quietly ignores line breaks. Instead it should URL-decode the query value and then use the strict Base64.getDecoder(). That pins down that the value carries no wrapping and round-trips back to the IV, the signature and the decryptable ciphertext.